My Wave's home rows (recommendations, latest additions, the series scan and custom category sections) load with the user id and the playlist id mixed up, so a profile can get another playlist's titles or empty rows. The guard that should reject bad input also checks the wrong values. The rows should be built from the current user's content in the selected playlist. A missing or non-positive user should give empty rows, and playlist 0, meaning all playlists, should still be accepted. This matters because My Wave is the landing screen, and wrong content there is what users see first.

Today MyWaveLookup.searchAsync builds the supplier with the playlist id first and the user id second, and HomeContentSupplier stores them as playlistId and userId. Reading the body, though, most lines treat the field called playlistId as the user. The early guard rejects playlistId <= 0 or userId < 0, which only makes sense if the first value is a user that must be positive and the second is a playlist where 0 is allowed. Several profile-specific DAO calls, though, pass userId and playlistId in an order that fits the original meaning. So the supplier is internally consistent with "playlistId means user" in most places, but the caller gives it values in the other order.

I could rename the fields and rewrite every read, or swap the constructor arguments at the one call site. Swapping at the call site is the smaller, lower-risk change. It makes the majority of existing reads correct without touching them. The cost is that the field names lie, so I'll put a comment on the field declaration and at the call site saying which value each field holds. A later rename can come once the behaviour is right.

After the swap, I have to fix the reads that were written the other way around, meaning the ones that were correct for the old argument order. These are the profile-specific calls findByIdsAndPlaylist, findByIds, findTop and findByProviderRange, which now need the arguments swapped. Also findRecentPage in the default-profile series scan and findByCategory for custom series sections, which want the playlist and so must read the userId field. I'll also update the comments: the guard comment should say that a non-positive user or a negative playlist yields empty lists and that playlist 0 passes, and the availability comment should say isPlaylistActive asks about the playlist. Some reads I'm leaving alone still need a look against the DAO signatures. These include the isDefaultProfile(userId) checks, playlistsById(playlistId), customGroupContentMap(playlistId, ...) and seriesPageForUser. Their parameter meanings decide whether they are right after the swap.

For edge cases, the guard's meaning changes. Before, user 0 passed and playlist 0 was rejected. Now the user must be positive and a playlist of 0 passes as "all playlists", with a negative playlist rejected. Nothing is cached when the guard fails, so a bad call won't poison the cache. The cache key is computed by the caller and passed through, so swapping the constructor order doesn't change which key is used. The cached path through CachedSearchSupplier takes userId directly and isn't affected.

Other places are being touched alongside this. The profile selection mapper switches from observeByUser to observeById, since the DAO documentation says observeById returns a user's playlists while observeByUser returns a single playlist by id despite its name. The FilmsActivity title match for films changes query as well. Those are the same class of mix-up, and it's worth checking other callers of HomeContentSupplier's DAOs for the same confusion.

A test should build the supplier through searchAsync with distinct, non-equal user and playlist ids. It should assert that each profile-specific DAO call (findByIdsAndPlaylist, findByIds, findTop, findByProviderRange, findRecentPage, findByCategory) receives the playlist and the user in the positions its signature expects. It should also pin the guard: a user of 0 or below returns two empty lists and caches nothing, a negative playlist does the same, and playlist 0 with a valid user proceeds to load.